The callback that account deletion, password change, password reset and the Google, Facebook and email bind requests report to is named UserLoginListener. That name is misleading. These are account actions rather than logins, and the interface sits right beside LoginCallback, which does handle logins. Callers implementing both are easy to confuse. The callback type should carry a name that says it receives account-action results. Its hooks and their empty defaults should stay exactly as they are, and every request method, implementer and stored field should use the new name consistently.

Right now AccountRequest's six account operations all take a UserLoginListener: resetPassword, bindGoogle, changePassword, deleteAccount, bindFacebook and bindEmail. Each one stores it in accountCallback, creates bindHandler as an AccountApiImpl(0) if it is null, and hands the work off. The interface extends ResultCallback2 and has default hooks like onBindGoogle, so each implementer overrides only what it needs. Nothing here is about logging in. The name is the whole problem.

I'm renaming the type to AccountActionCallback and leaving its shape alone. The alternative the code invites is folding these hooks into LoginCallback, since FacebookLogin, GoogleCredentialManager, ForgotPasswordDialog and BindEmailDialog already implement both interfaces. That would blur the split between login results and account-action results, and every LoginCallback implementer would inherit hooks it never uses. A plain rename keeps behaviour identical.

The rename has to reach several places:
- the AccountActionRequest interface signatures and its doc comment
- the accountCallback field type in CallbackDispatcher
- every class that implements the old name: FacebookLogin, GoogleCredentialManager, ForgotPasswordDialog, BindEmailDialog and DeleteAccountDialog
- the explicit casts at call sites like loginWithToken, submitBind and the resetPassword call in ForgotPasswordDialog, which would otherwise stop compiling

The casts are needed because those classes implement two callback types. They could probably be dropped, but I'll keep them so the change stays a pure rename. DeleteAccountDialog's comment names the interface too and needs updating. Any other user of UserLoginListener, including external SDK consumers if the type is public, still needs checking, since outside code would break at compile time. No test asserts the name itself. The useful check is that the project compiles and that each request still delivers its outcome to the listener passed in, for example onAccountDeleted after a successful deleteAccount.